The SOAP servlet misbehaves on bad input. When reading an incoming message fails, the client still gets a normal status. When storing a message fails before the message wrapper exists, the error log itself crashes. The Content-Type sent back is always plain text/xml, even when the request declared something else, such as SOAP with attachments. Failures should be reported reliably to the client and to the log, and the request's content type should be respected.

In the first error path the exception is only printed with printStackTrace and processing continues, so the caller never learns that anything went wrong. The put-into-pool handlers already use resp.setStatus(70) for failure, so I'll set the same status after that catch block to stay consistent. In both pool catch blocks, the log message calls mw.getMessageID(). If the exception fires before mw is assigned, that call throws a NullPointerException inside the handler. That hides the real error and skips setStatus. I'll guard it with a null check that logs null as the message ID, which keeps the log line and the status update intact.

The MIME headers builder always hardcodes "text/xml". Multipart or SOAP 1.2 requests then get parsed with the wrong content type. I'll use req.getContentType() and fall back to "text/xml" only when the request has none. Tests should cover: a failed read returns 70, a failure with mw still null logs and returns 70 without an NPE, and a multipart content type passes through unchanged.